Two small leaks and races need fixing in the activity. First, copying a file leaks the open source stream if the destination cannot be opened. Second, a dismissed leaderboard dialog can clear the reference to a newer dialog that replaced it. Both should be handled cleanly, without stale state or leaked handles.

In copyFile the source FileInputStream is opened first, and then the FileOutputStream for dst. If the output constructor throws, for example because the directory is missing or not writable, the input stream is never closed. The try/finally that closes the channels only starts after both streams exist. I'll wrap the output open in its own try, close `is` in the catch, and rethrow the same IOException so callers see no difference. I could restructure the whole method as try-with-resources, but that would change how the streams get closed on failure, which the doc comment describes. A local fix is smaller, and I'll update the comment to match. A test should point dst at an unwritable path and check that the exception still surfaces and the source handle is released.

The leaderboard dismiss listener sets leaderboardDialog to null every time it runs. If a new dialog has already been assigned before the old one's dismiss callback fires, the new reference gets wiped. I'll only clear the field when the dismissed dialog is the current one.